The share code compares server result codes against bare numbers: 300 for a share failure, 0 for success, -100 for a network error. Readers have to guess what each number means. The codes should have readable names, kept in one place, so the places that check results stay consistent.

In JSONUtils, the response parser reads RESPONSE_RESULT and stores it. It then reads the blocked and failure lists only when ErrorMessage.getRefinedErrorCode(result) equals 300. ShareAsyncTask treats a result of exactly 0 as success. ShareHttpClient sets -100 when an IOException happens. The same meanings are written as separate literals in three classes, so a typo or a change in one place would go unnoticed. I'm putting the codes in one class as named int constants, ServerResultCode, next to ErrorMessage in the net package, so each class keeps comparing plain ints. An enum would mean changing ShareResponseInfo's result type and the refined-code path, which is more than this needs.

The values have to stay exactly 300, 0 and -100, or behaviour changes. That includes the -1 default, which still goes to onShareFailed, and the missing-key path, which still leaves the result set. A small test should check the constant values. It should also check that parsing a response with result 300 still fills the blocked list.